The export-to-game action gets the view model's coroutine scope through `androidx.lifecycle.M.i(viewModel)`, a helper whose name says nothing and is not part of the documented lifecycle API. The follow-up work that runs after an export succeeds or fails should use the standard, readable view-model scope, so the code is clear and keeps building.

Today `ExportSkinToGameAction` sets a status text when the export fails. Then, on both the success and the failure path, it starts `ViewModelFlowAwaiter(viewModel, null)` in the scope returned by `M.i(viewModel)`. What `M.i` is meant to be is unclear from its name. It sits in the `androidx.lifecycle` package and is used as the scope tied to the view model, so I read it as the view model's own coroutine scope. The proper way to get that from Kotlin is the `viewModelScope` extension property. I'll switch the import to `androidx.lifecycle.viewModelScope` and call `viewModel.viewModelScope.launch` with the same block, leaving the launch arguments as they are.

The same `M.i` call appears in other places. The Java `SkinImageAction` should use `ViewModelKt.getViewModelScope`. The home screen file also needs the `viewModelScope` import. I still need to search the project for any remaining reference to `M`. A test should check that the awaiter is launched once after both a failed and a successful export, and that it is cancelled when the view model is cleared.